When an edited image is saved, the JPEG is written to a work file through a FileOutputStream that is never closed. The stream and file handle leak on every save, and the bytes may not be flushed before the file is copied to public storage. The work file must be fully written and released before it is copied and deleted.

Right now the save method opens a FileOutputStream on a path from WorkPathUtil.generateJpgFilePath(). It passes the stream to mRetBitmap.compress, then immediately calls FileP2pUtil.copyPrivateImgToPublic on that path and deletes the file. The stream is never closed. The copy can read a file whose descriptor is still open, and every save leaks a handle. I'll keep the compress result in a local boolean, close the stream right after compressing, and then branch on the result. That way the copy only ever sees a complete file.

Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. The unused import goes away. If close throws, we skip the delete the same way a failed open does, so I'll update the comment to say "opening or closing". try-with-resources would be tidier, but then the copy and delete would run before close inside the block. An explicit close keeps the existing flow and ordering. A test should check that the saved public image holds the full JPEG and that the work file is gone afterwards.